The fingerprint callback interface names its outcome methods onSucceeded2 and onError2. The "2" suffix has no clear meaning, and the logging around them already prints "onSucceeded()" and "onError()". Give them plain names, with every implementer and caller kept consistent, so the API reads naturally.

Today FingerprintCallback declares onSucceeded2, onError2, onHelp, onFailed and onCanceled. Its own Javadoc refers to onSucceeded2 and onError2 by those names, including the note that cancellations go to onCanceled instead of onError2. The unclear suffix also appears in every override and call site: LoggingFingerprintCallback, the wrapper inside FingerprintAuthManager, BiometricCallbackAdapter, FingerprintDialogFragment, and the anonymous callbacks in CameraSettingsActivity, BaseUserSettingsActivity, BiometricCheckActivity and AccountSettingsActivity. LoggingFingerprintCallback already logs "onSucceeded()::" and "onError()::", so those names are plainly the intended ones.

I rename the two methods in place and leave the signatures alone. A deprecated default that forwards old to new would be pointless when every user is in this project, and keeping both names would leave it unclear which one implementers should override. The Javadoc references get updated too. The rename has to cover every override and every call at once, because a missed @Override will fail to compile. The anonymous subclasses that call super also need both their name and the super call changed. Behaviour is meant to stay the same. FingerprintAuthManager still marks itself unlocked before forwarding success, and it still routes error codes 4 and 5, plus onCanceled, through the credential fallback. Tests should pin down that forwarding order and fallback routing, so the rename cannot quietly change them.